The explore screen's test class also holds a test about what happens on a device with no maps app and no dialer: Locate should fall back to a Google Maps web link, and tapping a branch phone number should show the "no app" error. That concern is about the device environment rather than exploring branches, and it does not fit the class's focus as the suite is regrouped by feature area. The wanted outcome is an explore test class that covers explore behaviour only, with nothing left unused.

Right now the explore tests include `withoutMapsAppLocateOpensWebMapAndWithoutDialerPhoneSaysNoApp`. It turns on Robolectric's `checkActivities(true)` for the application and registers a fake browser activity with an https `ACTION_VIEW` filter. It then opens "Amman - Main branch" and taps `btnLocate`, expecting the maps search URL for 31.9539,35.9106. Next it taps the first number row's `containerNumber`, expecting no started intent and an `error_no_app` toast. Every other test in the class is about browsing branches, refreshing and errors. This one is about which apps the device has installed.

The suite is being split into feature-focused classes, such as home and account info. I am taking this test out of the explore class rather than rewriting it in place. With it gone, the `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports are no longer used, so they go as well. I still need to check whether `assertNull` and the `nextStarted` helper are used by the remaining explore tests before deciding anything about them. I will leave them alone unless they turn out to be dead.

The main risk is losing coverage of the fallback paths for Locate and the phone row. I have to confirm that some other test class still exercises the web-map fallback URL and the no-app toast. If none does, those paths become untested. The removal changes nothing else in the neighbouring explore tests; the branch-refresh error test just before it still ends on its `tvBranchName` assertion.